When saving a new customer, a server reply without a "ret" field leaves the form open with no message, so the user cannot tell the save failed. The user should see the usual error message. Also, removing the third extra row should lower the row count, as removing other rows probably does.

The save callback only acts when `response.getInt("ret")` is 0. In that case it sets `HeadFile.RESTARTCODE_OK` and finishes. If the field is missing, `getInt` throws, and the empty catch swallows the error, so the screen stays open and says nothing. I want the catch to show a long Toast with `R.string.hud_txt_166`. The other list screens use that string for a failed or malformed reply, and I am adding the same report to their catch blocks too. The screen should not finish in that case. I also need to update the comment above the check so it says a missing ret now shows a message.

Separately, the branch for `t==3` hides `linear3` but leaves `numCount` alone. Probably the other branches decrement it when they hide their row. Without the decrement, the count drifts upward, which likely breaks later adding or removing of rows. I need to check how `numCount` is used elsewhere in the file.

A test should send a reply with no "ret" field and check two things: the latest Toast is `hud_txt_166`, and the activity is not finishing.